The play view screen sometimes crashes when it opens. When no current channel can be resolved, the startup logging still dereferences the channel. It also misbehaves as it shuts down: a pending recording-playback action can still fire after the player has been released. Opening the screen without a channel should fall through to the existing force-close path without a crash. Leaving or tearing down the screen should stop any scheduled recording-playback work, so nothing runs against a released player.

In onCreate, after mCurrentChannel is assigned and copied into mCurrentUiChannel, mRequestedChannel and mRequestedUiChannel, a Log.i call reads getName, getChannelID, getProviderName and getBroadcasterIconId on mCurrentChannel unconditionally. The code right after checks whether mRequestedChannel is null and sets mForceClose, so a null channel is clearly an expected case. The log line throws before that check can run. The smallest fix is to wrap the log in a null check on mCurrentChannel. That keeps the copying and the force-close logic exactly as they are and puts no default channel in place.

In both teardown paths, the one that tunes the device back and the one that stops closed captions and resets TVSubtitleView.init_count, releasePlayer() is called while mPlayRecordingTimer may still hold posted runnables or messages. Those could fire after release and touch a dead player. I'll call removeCallbacksAndMessages(null) on mPlayRecordingTimer just before releasePlayer() in both places, so every pending item is cleared, not just a particular runnable. Doing it before release closes the window for a callback to run in between. I still need to confirm that mPlayRecordingTimer is always initialised before these paths can run, because otherwise the new call could itself fail. A test should open the activity with no resolvable channel and expect a clean force-close. A second test should schedule recording playback, then pause or destroy, and check that no callback runs afterwards.